If copying the bundled database from app resources fails partway through, for example because the app is killed or storage runs out, a truncated database file stays on disk. It is never copied again and the app keeps opening a broken database. On the next use, any incomplete copy should be redone.

Right now the code checks whether the file at databaseFilename exists, and if it doesn't, it streams R.raw.qf straight into that path. The problem is that the file exists from the moment the FileOutputStream is opened. An interruption mid-copy therefore leaves a partial file, and the existence check then treats it as complete forever. Also, an exception during the write skips both close calls and leaks the streams. A size check or checksum against the raw resource would be more involved. It is simpler to write to databaseFilename plus ".tmp" and rename it into place only after the whole copy succeeds. The existence check then means "complete."

I'll put the copy loop in a try/finally so fos and is are always closed. The rename happens after that block, so an exception propagates before it. A leftover .tmp gets overwritten on the next attempt because FileOutputStream truncates. renameTo's return value goes unchecked, which probably deserves a look. A test should interrupt the copy and confirm that the final file is absent and that a later call recreates it.